In WaveView, the child view drawn on top of the wave layer is called `overlay`, yet it is a `WaveFillView` that fills the wave. The field name and its comment should say what the view does, so readers can follow the class without guessing.

Right now WaveView builds a WaveLayer, sets its colors, and calls configurePaints. It then creates a WaveFillView, hands it the layer's front and back Paint objects, and adds both as children. The field for that WaveFillView is named `overlay`, and the comment also calls it "the overlay". That name describes where the view sits, not what it is, and it does not match its type. I want to rename it to `fillView` and change the comment to match, so the name and the class agree.

This is a pure rename. It changes no behavior: same construction, same shared Paint instances, same order of addView calls, and the same setProgress call at the end. Because the field is private, any other use of it lives inside this file. I still need to check the rest of WaveView, for example setProgress or any color setters, for references to `overlay` and rename them too, or the class will not compile. No new test is needed beyond confirming that the build and the existing rendering still work.